Tutorial (study) events are reported with bare integer codes such as 37, 32 and 33, scattered through the needle widget and many other game classes. Nobody can tell what an event means or check that a sender and the tutorial step listening for it agree. The wanted outcome is that every tutorial event code has a readable name that all senders and listeners share.

Right now the Needle widget calls screen.handleStudy(0, 0, 37) after it sets the rotation. It sends 32 once saiHeight is clamped to 46, and 33 when the touch ends with saiHeight still above 46. The same numbers appear in NeedleScene, and StudyTen compares code == 37 on its own. Other classes, such as Dog, DaBao, DetectCircle and ItemBar, send 30, 35, 47, 1311 and so on. Nothing ties a sender to the step that waits for its code, so one wrong digit breaks a tutorial without any error.

I'll refer to the codes through named constants on the Study base class, where the study steps already live. That way the listeners such as StudyTen and every sender use the same symbol. Each constant must keep the exact value it replaces, because any old check left on a raw number would stop matching. Behaviour should not change, only readability. NEDDLE_FAIL carries the spelling the other files already use, so I'll keep it as it is for now. A test should confirm that each named constant equals its old literal and that StudyTen still advances on the needle-entry event.